The days-left calculation for offers divides by a bare float literal for the milliseconds in a day, explained only by a comment. It should use the platform's named day-length value, so the intent is clear without a comment and the magic number goes away.

In OffersAdapter, the code parses the offer's endDate and subtracts the current time to get a millisecond difference. It then divides that by the literal 8.64E7F, with a comment saying this is the number of milliseconds in a day. Android already has DateUtils.DAY_IN_MILLIS, so I'll divide by that, import android.text.format.DateUtils, and drop the comment. Declaring my own constant would only duplicate what the framework provides.

DAY_IN_MILLIS is a long. Since diff is cast to float first, the division still happens in float, so daysLeft keeps its fractional value. The int truncation into days and the check that treats values above -1 and at most 0 as today keep behaving as before. A test should pin down the boundaries: an end date earlier today, exactly now, and just under or over a whole day ahead should give the same days and today handling as they do now.